The Alipay bind and unbind notifications go over the event bus as bare integer codes (33 and 35). The sender in the add-Alipay screen and the adapter must agree with the receiver in WithdrawActivity. These are easy to mistype or mix up. The codes should have readable, shared names so all sides stay in sync.

Right now AddAlipayWithdrawActivity posts a BaseEventBus with the literal 33 and the bound account. It does this only when AlipayAccountActivity is not in the stack. AlipayAccountAdapter posts 35 after an unbind succeeds. WithdrawActivity switches on those same literals. Nothing ties the numbers together, so a typo or a reused number would quietly break the withdraw screen's account refresh. I'll refer to named constants in EventbusConstant, ALIPAY_BIND_AUTHORIZATION and ALIPAY_UN_BIND_AUTHORIZATION, from the two senders and the receiver.

The values must stay 33 and 35 so any other listener that still uses the literals keeps working. I'll still search for leftover uses of 33 and 35. The constants must be compile-time ints so they can serve as case labels. Behaviour should not change at all. A test should confirm that binding still updates mAlipayAccount and that unbinding still clears it only when the account number matches.